The merchant service-fee presenter no longer compiles. Its imports still use the old package paths for `ErrorResumeFunction`, `BasePresenter` and `ResultCallbacks`, and those classes have since moved. It should point at where they live now so the module builds again alongside the other presenters that were updated the same way.

This presenter in the merchant package imports `ErrorResumeFunction` from the common library's `mvp.net.transformer` package. It imports `BasePresenter` and `ResultCallbacks` from the app's `mvp.base` package. Those classes have been reorganised. The library now puts the error-resume function under `mvp.rx.transformer`. The app splits the base presenter into `presenter.base` and the callbacks into `model.callback`. The class bodies and signatures probably stay the same, so the fix is purely at the import level. I don't want typealiases or stub classes at the old paths, because every sibling presenter (terminal, share, delivery, account) is being repointed the same way.

`RxSchedulers` still resolves from `mvp.net.transformer`, so that import stays. The same goes for `ResponseCodeObserver`, `BaseView` and `PresenterContract`. A clean compile of the module is the real check. Nothing behavioural should change, so I expect existing presenter tests to pass unchanged.